The date-wise report screen's display code carries dead weight. It builds a list that nothing reads, runs a loop whose only effect is to split each row into a variable that is never used, and copies the results array under a second name. It also qualifies its own nested classes with the outer class name for no reason. I want this cleaned up so the code is easier to read and lint stays quiet. The rows the report shows should not change.

In `disp_all`, the response is split on ":::" and each row gets a serial-number prefix through `arr`, which is only an alias of `result`. The code then loops again, adding every row to an `ArrayList` named `al` and splitting it on "__" into `temp_item`. Neither is ever read, and the adapter is built from `result` anyway. Since `arr` and `result` are the same array, the prefix already reaches the adapter. So I can drop `al`, the second loop and the alias, and write the prefixes straight into `result`. The output stays the same. The early-return check on `result[0]` still runs before any prefixing, so the empty-result path does not change.

The `report_date_wise.` prefixes on `myclass_show_all_entry` and `LstViewAdapter` are redundant inside the outer class, so I can drop them. I can also declare the adapter where it is built. The `ArrayList` import may now be unused and needs a check. The block-wise and district-wise reports have the same dead loop, so I will clean those the same way. A quick check should confirm the list still shows serial-numbered rows and that the empty-result message still appears.